The gesture-password setup screen extends MvpActivity but never says which presenter backs it. Without one, the setup flow has nothing to drive it. It should get the lock-pattern presenter the way the other MVP screens get their own, so gesture setup works again.

PatternCreateULActivity extends MvpActivity<GestureSetupContract.Presenter> and implements GestureSetupContract.View2. It never supplies a presenter instance. The base class probably now builds its presenter through an abstract or overridable createPresenter() hook, so this screen either fails to compile or runs with no presenter. The other activities and fragments are getting the same one-line override: ModifyPasswordActivity, LoginActivity, SplashActivity, PatternCheckActivity, and the fragments UploadingFragment, PendingFragment and MineFragment. This screen should follow the same pattern and not wire its presenter by hand in onCreate.

The override will return new LockPatternPresenter(this, this), passing the activity as both context and view, and it needs the presenter-package import. It is worth checking that LockPatternPresenter's constructor takes (Context, GestureSetupContract.View2) and implements GestureSetupContract.Presenter. A test should confirm that the activity's getPresenter() returns a LockPatternPresenter bound to this view after creation.